The one-key login card is typed to accept the wrong kind of callback. The login screen, which switches between its screens by state, cannot be handed to the card directly. Because of that, the card's result cannot move the screen on to set-password, phone-already-registered, or back to account input. The card should take the same listener the other login panels use, such as the phone-registered dialog. It should also show a close mark in the top-right of its header when closing is allowed.

Today OneKeyLoginDlg stores its callback as a LoginCallback: the field, the constructor parameter and the static getCallback accessor. LoginCallback is now the base for answers to a login request, and OneKeyLoginCallback extends it and overrides onLoginResult. What the card needs to reach is the thing that changes screens. OneKeyLoginCallback does that through getCallback(dialog).submit(state, data, reason). LoginLayer implements LoginListener, and the layer is the object that handles those states. So all three places switch to LoginListener, matching the change in PhoneRegistedDialog.

For the header, the card already builds close_bg with a drag image. When showCloseIcon is set, I add closeIcon as an ImageView. It gets 34 dp square RelativeLayout params aligned to the parent's right, its background set via ThemeHelper.applyBackground with resource 67108877, and it is added to close_bg. ViewFactory.createCloseButton looks like a ready-made alternative, but it uses dip2px and ResourceUtils and expects a click listener up front. The surrounding header code uses ViewUtil.dp and ThemeHelper, so building the icon inline probably keeps the sizing and theming consistent. The click handling for closeIcon and where showCloseIcon gets its value still need a look elsewhere in the class. If showCloseIcon is false, no view is created, so closeIcon stays null and any later use must allow for that.

Other callers that construct OneKeyLoginDlg with the old type will need updating, probably where LoginLayer creates the card for state 12. A test should construct the card with a LoginListener stub and check three things. First, that getCallback returns that same stub. Second, that a one-key answer reaches submit with the expected state: 8 for errno 0, 10 for 1037 once the password is set, and 2 otherwise. Third, that the close icon exists, 34 dp and right-aligned, only when showCloseIcon is true.